EditorActivity's result handling and sticker loading rely on bare numbers: 69 for the crop request code, 96 for the crop error result code, and 17 for a sticker's gravity. A reader can't tell what these mean. They should be written as named constants so the code explains itself, with no change in behaviour.

In onActivityResult, EditorActivity compares requestCode against 69 to route into handleCropResult and the crop interstitial. It compares resultCode against 96 to call handleCropError. In loadStcker it builds a BitmapStickerIcon with gravity 17. These values match the crop library's request and error codes and Android's Gravity.CENTER. Written as literals, they break silently if the crop library ever changes its codes. I'll use URotate.REQUEST_CROP and URotate.RESULT_ERROR rather than local constants, so the codes stay tied to the library that defines them. For the sticker I'll use Gravity.CENTER, which needs the android.view.Gravity import.

I still need to confirm that URotate exposes those two constants with values 69 and 96. Otherwise behaviour would shift. The same cleanup is going on in the fragments: Color.WHITE, Color.GREEN, VERSION_CODES.Q and the Matrix index constants. No logic changes. A test should check that a crop result still reaches handleCropResult, that an error result still reaches handleCropError, and that stickers still load centred.